The Resolver interface and its implementations give every BikeState parameter the misleading name bleInformationService. In applyFrame the byte and array parameters are called data and data1, so a class comment has to explain that the byte is the hardware version. The parameters should have names that say what they are.

Today every Resolver method takes a BikeState named bleInformationService. That name suggests a BLE service object, not the state being updated. In the interface, applyFrame names its parameters data and data1, and the byte's meaning lives only in the interface doc comment. BeforeW207Resolver, W207Resolver and W207Resolver_V2 repeat the same name and call the byte HwVersion. I will rename the parameter to state everywhere and rename the applyFrame parameters to hardwareVersion and data. Once the signature says the byte is the hardware version, I can trim the doc comment to describe only T.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour and binary compatibility stay the same. Every body reference has to change with it, including the calls into StateUpdateHelper and the parseState bodies. Any other Resolver implementations probably need the same pass for consistency. No new test is needed beyond the existing suite compiling and passing unchanged.